On the email-binding change screen there are three problems. First, if sending the verification code fails, the user still sees the "mail sent" toast instead of the server's error message. Second, after a successful verification the app saves whatever is in the email field at that moment. If the user edited the field while verification was running, the wrong address gets bound. Third, the countdown keeps posting messages after the screen is closed. The screen should report send failures accurately, bind exactly the address that was verified, and stop its timer when it closes.

Today the handler branch for the send result always shows R.string.send_mail_mag_card, even though it already reads isSendSuc and extracts msg from the result map. So a failed send looks like a success. The fix is to choose the toast from isSendSuc: the success string when true, the server's msg otherwise. msg could be null if the server omits it, and that is worth a check. In the verify branch, a successful result sets email from etEmail.getText(). The request itself was built earlier from `mail`, and the network call is asynchronous, so the field can differ from what the server actually checked.

I considered disabling the input while verifying. That would still leave the read tied to UI state. Instead I'll add a field, submittedEmail, and set it just before info.bindValidMsg is called. The success path then saves that value to the user, SystemPreferences, and wherever else email flows. If two submissions overlap, the last one wins, which matches whatever the server is answering last; this probably needs a look if requests can reorder.

The countdown handler reposts itself every second. Without cleanup it outlives the activity and can touch tvRetry after the screen is destroyed. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy stops that. It also drops any pending result messages, which is fine once the screen is gone. Tests should pin down three things: the server msg shows on a send failure, the submitted address is stored even if the field changes afterwards, and no messages run after destroy.